The push-notification service is hard to read and easy to misread. The field that holds the parsed stream element is named like a local variable, which breaks the member-naming convention the class's other fields (mUser, mApplication) follow. A notification-builder field is declared but appears to be unused. The pink and blue accent colours are written as plain decimal numbers, so nobody can tell which colour they are. I want the class tidied so its names and colour values are clear to maintainers. Every notification must look and behave exactly as it does today.

The service handles an incoming GCM message by parsing the "stream_element" JSON into a Stream_element and storing it in the field lElement. It then builds the title and subtitle through getNotificationText, which passes that field to StreamParser. Next it branches on the event type to choose a destination, fill the bundle with ids, and pick a notification id. Finally it picks an accent colour from mUser.isGirl(). None of this logic is wrong. The trouble is that the code misleads the reader.

The "l" prefix marks locals in this file, as in lGson, lEventType and lDestination. Yet lElement is a member that getNotificationText reads. The comment before the call even calls it out as state that must be set first. A reader who sees lElement next to lEventType would reasonably assume both are locals. Then the ordering comment reads as noise, when it is the whole point. Renaming the field to mElement puts it in line with mUser, mApplication and mNotificationManager. It also makes the dependency in that comment easy to see, so I will update the comment to match. I considered making the element a true local and passing it into getNotificationText. That would be cleaner, but it changes a method signature and possibly its callers. I want this change to be purely a rename.

The NotificationCompat.Builder field named builder looks unused in this class. The notification is probably built with a local builder further down. Before deleting the field I still need to search the class, and anything in the same package, for references to it. It is package-private, so another class could in principle reach it. If nothing uses it, dropping it removes a false hint that builder state is shared across calls.

The colours 14624888 and 1156579 are RGB values written in decimal. I checked the conversion by hand. 14624888 is 0xDF2878 and 1156579 is 0x11A5E3, so writing them as hex literals yields identical int values. The existing "pink" and "blue" comments now match a form people can recognise. Neither literal has an alpha byte, before or after. Whatever the notification code does with the missing alpha is unchanged, and I am deliberately not adding 0xFF. That would change the runtime value, which is outside a readability change.

The edge cases are about staying behaviour-neutral. Every read of the element has to move to the new name. That includes the chat, game, wink, proposition and profile branches, the player_id null-and-size check, the digit-stripping of game_id used for the notification id, and the call inside getNotificationText. If I miss one, the build fails, so the compiler catches the rename. The colour change is the only spot where a typo would compile silently.

A test should therefore pin the colour: for a girl user and a boy user, the chosen value must equal 14624888 and 1156579 respectively. A second check should feed a sample msg_add payload and a sample game payload. It should assert that the bundle "_id", "player_id" and "template_id" extras and the notification id come out the same as before. An invalid JSON payload should still return without posting anything.